On the live cam map screen, the favourite button does nothing. Tapping it should open the favourites screen, where users see the cams they saved from the player and the attractions they saved. The same favourites screen should also be reachable from the main menu and from the famous attractions page. Right now saved items exist, but users have no way to get back to them from the map, so the favourite feature is effectively invisible.

In LanveRiaActivity, the `R.id.ivLanveRiaFavorite` branch of `onClick` is inside a commented-out block, and so is the `FavoriteActivity` import. Also, `binding.ivLanveRiaFavorite` never gets `this` as its click listener. So the button is dead in two ways: nothing routes the click to `onClick`, and even if something did, no branch would handle it. The code was set aside because `FavoriteActivity` did not build yet. It now exists, so the activity can start that screen again.

I am restoring the import and the existing branch, and registering the listener next to the others in the setup block. The branch already starts `FavoriteActivity` and logs an event through `Logger2`. I am moving the comment marker to right after it, so `bottom_message_area` and the cases that follow stay set aside. Those cases depend on ad pieces that are still missing, and I don't want to pull them into this change. I am not writing a separate lambda listener, because the map buttons registered beside it go through the shared `onClick`, and this one should too.

Outside this class, the activity needs its Hilt context hook, which is case 6 in the listener switch. `SubComponent` has to implement `FamousNameRequest` again. MainActivity's `v_main_favorite` branch and the favourites navigation in `NavigationCollector` also need to be re-enabled. Tests should check that tapping the favourite icon on the map starts `FavoriteActivity` and that the back button and the other map controls still work. The open-from-main and open-from-attractions paths deserve the same check.